The privacy dialog shows its text as plain words. The privacy-policy and terms-of-service phrases in it cannot be tapped. Users should be able to tap each phrase to open the matching document, so they can read what they are agreeing to before they accept.

Today PrivacyFragment builds its dialog, but nothing turns the privacy and service phrases in `text` into links, so `titleView` shows plain text. I'll add an `afterView` step. It wraps `text` in a SpannableString and finds each phrase by its string resource, `R.string.privacy` and `R.string.service`. It attaches a click span to each phrase: `PrivacyLinkSpan` and `ServiceLinkSpan`, which take the fragment, probably so they can open the right document from it. Looking the phrases up through resources keeps the links working in every translation, which hard-coded offsets would not.

Edge cases: if a translation leaves a phrase out, `indexOf` returns -1 and I skip that phrase instead of throwing. Only the first match of each phrase is linked. The spans do nothing unless `LinkMovementMethod` is set on the view, so I set it there. The span classes and the call to `afterView` after the views are bound still need checking. A test should confirm that both phrases carry spans and that a missing phrase causes no crash.